In UserDeleteContinuation's backup-verification branch, the local variable that holds the failure message is called `str`. The name says nothing about what it holds. It should be renamed so the purpose is plain to anyone reading the deletion chain. There should be no change in behaviour.

In the default branch of the switch, the code starts a local `str` with "User document not found". If the task succeeded and the snapshot exists, it copies the document data into `deletionState.backupData`. It changes the text to "Backup verification failed - no data" when that data is null or empty, and it returns a successful task when the data is present. Every other path ends in `TaskUtils.failedTask(str)`. The logic is sound. The only problem is that `str` hides that this value is the error message given to the failed task.

I'm renaming it to `message` throughout this block. Both message strings, the condition, and the `Tasks.forResult(null)` return stay exactly as they are, and nothing outside this method needs to change. I considered putting the two strings into constants or returning early from each branch. That would change the shape of the method for no real gain, so a plain rename fits the goal best. Existing tests on the failure messages should keep passing untouched. If there is no test yet, a useful one would check that a missing document gives "User document not found" and that an empty document gives the backup-verification text.